Community search ignores the chosen categories. The selected filters are sent as the community's local type, so picking a category does not narrow the results by category. When categories are chosen, search should return only communities in those categories. With none chosen, it should return all communities.

Today CommunitySearchSource.fetch treats each filter as a localType. It calls getCommunities(type, page, PAGE_SIZE) once per filter, or once with an empty type when there are none. It then flattens the pages and keeps the rows whose displayName contains the term. So the filter goes into the wrong query parameter. On top of that, one "page" merges several server pages, so the page size and ordering stop matching what the server returns. The API interface only has an overload taking localType, page and size, so there is nowhere to pass categories.

I'll add a second getCommunities overload on the same endpoint. It takes a nullable List<String> bound to a "categories" query parameter, and Retrofit probably leaves the parameter out when it is null. The source then makes a single request with an empty localType. An empty filter list becomes null, meaning all communities. The old overload stays for existing callers. A test should check the categories sent for a filtered search, that none are sent when there are no filters, and that the name filter still applies.